The event posted on RxBus when a user acts on a content page is named QueryHolder. It carries no query; it carries an action label such as "danmu_report_success", "tag" or "like_up_author". The misleading name makes subscribers hard to understand. The event type should be named for what it carries, with the same behaviour.

Today DanmuReporter posts new QueryHolder("danmu_report_success") on RxBus whatever the response code, and only code 200 shows the toast. The same type is posted from AuthorViewHolder, SharePanel, TagsViewHolder, BarrageViewHolder, LikePanel, ContentRecommendViewHolder, AuthorSubscribeHelper, TagFilterViewHolder and DanmuSwitchPopup. Each passes a single string naming a user action on content. Calling that a "query" misleads readers. I rename the type to ContentActionHolder instead of adding a second class, so every sender moves to the new name and none of the old ones stay behind.

Only the type name changes. The string labels and where each post happens stay as they are. For example, DanmuReporter still posts for every response code, and LikePanel still reads selfLike from before the toggle. The class in the model package has to be renamed, and every subscriber that filters RxBus by type has to switch too. I still need to find those subscribers. One left on QueryHolder would quietly stop receiving events. A test should check that a subscriber to the new type still receives "danmu_report_success" even when the response code is not 200.